The GDT interstitial download-confirm listener reads its gate status through `OnlineApiState`, which the onlineapi package no longer offers. Because of that the class does not compile. It should read the status through the gate the onlineapi package now provides, so the listener builds again and picks the event listener exactly as before.

In `getConfirmListener`, the code calls `OnlineApiState.getStatus()`. When the result is zero or negative, it returns the adapter's event listener via `GDTATInterstitialAdapter.getEventListener`. The onlineapi status accessor is now exposed as `gateCode()` on `com.anythink.network.onlineapi.AdSdkBridge`, and `GDTATInterstitialInitCallback.getLocalExtras` has already moved to it, so this call site is one of the callers left behind. I'll switch the call to the fully qualified `AdSdkBridge.gateCode()` and drop the `OnlineApiState` import. The qualified name matters because this file, like its neighbours, probably sees more than one `AdSdkBridge`, and a plain import could clash.

The `i <= 0` comparison stays exactly as it is. Whether the adapter's listener is returned should depend only on the sign of the value. A test should check that `getConfirmListener` still returns the adapter's listener when the gate is non-positive. Any other remaining `OnlineApiState` callers still need a look.